When a media file has been cached with zero bytes, loading it back from the media cache never finishes: the call blocks forever instead of returning. Loading an empty cached entry should promptly give back an empty byte array, the same way a non-empty entry gives back its bytes. Otherwise callers hang on a legitimate, if empty, file.

Saving an empty stream through MediaCache.saveFile succeeds, so the entry exists. But loadBytes on that URL does not return. The cause is probably in how the load path reads or waits on the file. A loop or a completion signal that only ends once some bytes have arrived would behave like this on an empty file, but I still need to confirm the exact spot in MediaCache. I want to fix the load path itself so that a zero-length entry yields new byte[0]. Treating the entry as a miss or as an error is the wrong answer, because the save really did succeed.

For the test, I run loadBytes inside a FutureTask on a daemon thread and wait up to 10 seconds with get. If I called it directly, the bug would hang the whole suite instead of failing this one test. The test should check that saveFile returns true and that the result equals an empty array.